The perks (Brarario) screen's view model still keeps its state as the old profile-and-points record and takes its event type from the old brarario package. The fragment and event collector now work with account data and the perks token (keshikomiToken). The view model needs to match them so the screen builds and leaves its loading state once both values are set.

Today brararioState is a MutableStateFlow seeded with BrararioState(null, null, null), and its doc comment says the fragment shows loading until profile and points are set. BrararioState and BrararioViewEvent are imported from the brarario package. The fragment now decides loading from accountData and keshikomiToken. It and the event collector also update the flow through BrararioViewModelState.copy from app.brarario. A flow typed on the old record cannot serve those readers and writers, so the mismatch sits in this view model's declarations.

I switch the flow's element type to BrararioViewModelState and keep the three-null starting value, so the screen still opens in loading. For events, I import app.account2.ErrorEvent under the alias BrararioViewEvent. That is smaller than renaming every use of BrararioViewEvent in the file, and the rest of the file can stay as it is. I also rewrite the doc comment to name the account data and the perks token. Other code may still import brarario.BrararioState or the old event type; I still need to check for that. A test should pin down two things: a fresh view model holds all-null state, so loading shows, and the web view becomes visible only once accountData and keshikomiToken are both non-null.